The account screen content class does not compile in the current build. It implements a callback interface and takes a navigation controller type whose names are unclear and which the rest of the app is moving away from. Meanwhile, the home graph builder now constructs it with the standard Compose navigation controller. I want this class to build against the standard Kotlin function and androidx navigation types so the app compiles. The per-destination screens can stay out of the build until their own dependencies are ready.

Today AccountScreenContent implements Y5.p_2, a four-argument callback with a method named r, and holds a Y1.NavController. Its body switches on destination, with cases 0 to 7 and a default deep-link web view. Each case casts scope and the other arguments and calls into screen composables and helpers such as DeepLinkIntents, HomeComposablesKt, FilterComposablesKt and WebViewScreens. It returns K5.B_2.a. NavGraphAction now passes a NavHostController and wraps the content in a ComposableBlock, so the constructor signature has to match. Most of the screens this class calls are themselves outside the build right now. Porting every branch at once would pull in far more than this step needs.

So I'll make the class implement kotlin.jvm.functions.Function4 with invoke, and hold a NavHostController. I'll set the whole switch aside under the same "Left out of the build" README note used elsewhere, and return kotlin.Unit.INSTANCE. Its imports go aside with it, and only the NavHostController import stays live. This matches how MainScreenContent, NavGraphAction and ActionRunner are being handled. The consequence is that every destination draws nothing until the branches return. The class and method comments still describe the switch and the ClassCastException on wrong argument types. Neither applies to the live code now, so those comments probably need revisiting. A test should pin down that invoke returns Unit.INSTANCE for any destination value, including ones outside 0 to 7. It should also check that NavGraphAction's kind 0 still constructs the content with destination 2 without errors.